Placing a video call through ZenriMexJumpService goes ahead without ever giving the call SDK its app key or host, so calls cannot actually connect. The SDK should be set up from the app's environment configuration before a call. If those values are missing, the attempt should stop cleanly and be logged.

Right now registerZenriMex just returns true. Any caller gating on it carries on as though the call SDK were ready, even though ZenrimexManager was never registered. The app key and host the SDK needs already live in the env config, so the natural fix is to read EnvConfigKeys.Zenrimex_AppKey and Zenrimex_HOST through EnvConfigManager.getConfig and pass them to ZenrimexManager.register. I prefer this to hardcoding values in the service, because they probably differ per environment and the config layer exists for exactly that.

The edge case is a key that is null or empty. In that case I return false, which stops the call instead of registering with bad values. I also post a VideoCallApm event under the same "im_msg_recv_process" tag the service already uses, so the failure shows up beside the other call-flow traces. I still need to check that each caller really respects a false result. A test should cover three cases: a missing app key returns false and skips register, a missing host does the same, and when both are present register receives those exact values.